When download tasks are reloaded from the database, their states are checked and set using bare integers such as 1, 2, 3 and 4. These are hard to read and can drift from the state meanings used elsewhere. The same state logic should instead refer to the shared named game download states.

On reload, DownloadTaskDao reads the saved state from column 6. A task stored as 2 (downloading) or 1 (waiting) gets state 4 when count is non-zero and equals current. Otherwise it gets 3. Any other state is kept as is. Judging by the comment, those numbers mean finished and paused, but nothing in the code says so. The Game bean probably already holds the named states, so I plan to import Game and use STATE_DOWNLOAD_ING, STATE_WAITE, STATE_DOWNLOAD_END and STATE_PAUSE. The values have to match the literals exactly, and I still need to check them in Game.

The behaviour must not change. The count != 0 guard stays, so an empty task is never marked finished. The else branch still passes other states through unchanged. GameDao counts unfinished games with the same kind of literals (1, 2, 3, 7), so it gets the same treatment, mapping 7 to STATE_STOP. A test should reload rows in the downloading and waiting states, both complete and incomplete, and check that each becomes finished or paused. A row in any other state should come back unchanged.